The integrity service manager still logs through its own per-feature logger type, while the review manager and other parts of the library are being moved onto the shared logging facility. That leaves the integrity code out of step: callers have to build a special logger just to construct it, and its messages don't go through the common logging setup. Make the integrity service manager accept and use the library's common logger, keeping the same messages for link-to-death failures and duplicate connections, so that logging is uniform across features.

At present `IntegrityServiceManager` holds an `IntegrityLogger` in its `logger` field, and the constructor takes one. It exposes it through the static `getLogger`, logs `linkToDeath` failures with `error(e, "linkToDeath failed")` and warns with `warning("Already connected to the service.")` when `refCount.getAndIncrement()` is already above zero. `InAppReviewManager` is moving from `DebugLogger` to the shared `Logger2` from `io.selmetor.spring.logging`. `AuthLogger` obtains its logger through `LoggerFactory` and the analytics listener is moving onto it, so the integrity manager is the one left on a feature-specific logger.

I switch the field, the constructor parameter and the return type of `getLogger` to `Logger2`, and I import it from the logging package. I could wrap `Logger2` inside `IntegrityLogger` to keep the old call sites. But that leaves two logging types for one job, and the review manager is dropping its wrapper outright. The shared API differs in shape, so the error call becomes message first and throwable second, and `warning` becomes `warn`. The message text stays the same. The redundant same-package `Placeholder` import goes, but the constructor still declares a `Placeholder` parameter, so I still need to check how that type resolves.

Any code that builds this manager or calls `getLogger` and expects `IntegrityLogger` needs updating. That probably includes whoever creates the integrity client, and I still need to look for those callers. For a test, I want a Robolectric case that builds the manager with `LoggerFactory.getLogger(...)`, declares the bind action unbindable, queues a task through `runAttached`, and checks two things: the task fails with `BindFailedException`, and `onExecute` never runs. That confirms the new logger type wires in and that a failed bind fails queued work instead of leaving it hanging.